An actor's JMS context can't keep up with a changing set of brokers. Today its consumer only listens on the brokers that exist when it starts, so a broker added or retired later is never picked up or dropped. Re-pointing the producer can also leak the old producer, or race with sends that are in flight. Actors need to follow broker changes at runtime without losing or misrouting messages.

In JmsActorContext, startProducer sets routeId first and then replaces the producer with a new JmsMessageProducer. The old producer is never closed. sendTo and publish are not synchronized, so a send running alongside a producer switch can mix the new routeId (stamped through withRoute) with the old producer. I'll make sendTo and publish synchronized, build the new producer before assigning routeId, and close the old one once the swap is done. That way a send sees either the old pair or the new pair, never half of each. Closing inside the lock is fine because no send can hold a reference to the old producer by then. The first call, when old is null, has to be skipped.

For brokers, JmsMessageConsumer now keeps connections keyed by BrokerId, and it gains per-broker add and remove. I'll add addBroker and removeBroker here that delegate to the current consumer under the same lock as startNewConsumer, so a consumer swap can't slip in between. Both assume startNewConsumer has already run. Whether callers guarantee that still needs a look. Tests should cover that a message sent after a switch carries the new route id, that the old producer gets closed, and that messages on an added broker get delivered while a removed broker stops delivering.